The managed proxy for the key/value entry model is out of step with the rest of the project. It still extends RealmMap from the data.model package and overrides getKey2/setKey2/getValue2/setValue2. The model it should back is LinkEntry in app.contact.model, which uses plain getKey/setKey/getValue/setValue. The proxy also calls the old realmGet$proxyState and createObjectInternal names. As a result, key/value entries cannot be stored, copied or detached through this proxy. The proxy should back LinkEntry with the current accessor and interface names, and its stored columns and behaviour should stay exactly as they are.

Today RealmMapRealmProxy subclasses RealmMap and overrides four accessors whose names carry a trailing 2. Those accessors read and write the "key" and "value" string columns through proxyState.row and the indexes kept in RealmMapColumnInfo. The static helpers copyOrUpdate and createDetachedCopy are typed on RealmMap, and createDetachedCopy builds new instances with new RealmMap(). copyOrUpdate reads the other object's realm through realmGet$proxyState and creates rows with realm.createObjectInternal. The proxy also exposes its own state under realmGet$proxyState.

The cause is that the types around this proxy have moved on. The entry model is now LinkEntry in app.contact.model, and its accessors are getKey, setKey, getValue and setValue. In the sibling proxies, the RealmObjectProxy contract is being moved to getProxyState, and the realm's creation call is being moved to createObject. ItemVariantRealmProxy, ShowcaseItemDetailRealmProxy and ApplicationKeywordRealmProxy are getting the same kind of renames. As long as this proxy keeps the old names, its @Override annotations point at methods that no longer exist, and the class cannot back the model it is meant for.

I will keep the change to a retargeting. The superclass becomes LinkEntry, and the proxyState field becomes ProxyState<LinkEntry>. The four accessors take their plain names, and every RealmMap type and cast in copyOrUpdate and createDetachedCopy becomes LinkEntry. The getProxyState and createObject calls follow the sibling proxies. I am deliberately not renaming the class itself, RealmMapRealmProxy. I am also leaving RealmMapColumnInfo and the "RealmMap = proxy[" prefix in toString unchanged. The schema name, and the lookups elsewhere that find this proxy by class, probably still depend on those names, so renaming them would reach into the mediator and possibly into on-disk schema. A schema change belongs in a separate step, not in an accessor rename. For the same reason, the column names "key" and "value" and the column-index handling stay as they are. The setter bodies are unchanged as well, including the underConstruction and acceptDefaultValue guard with its trailing default-write flag. I also plan to add an import of io.realm.RealmFieldType, as ApplicationKeywordRealmProxy is doing. Whether anything in this file actually uses it still needs a check.

Several edge cases have to survive the rename without change. copyOrUpdate must still reject objects from a realm on another thread before it reads any data. It must still return an existing proxy from the cache, and it must put the new copy into the cache before its fields are filled. The method looks up the same cache entry twice, which I will not touch here. createDetachedCopy must still return null past maxDepth and return the earlier copy when currentDepth >= minDepth. It should refill the cached object only on a shallower visit. equals still compares the exact proxy class, so an unmanaged LinkEntry is never equal to a proxy.

Other code also needs attention. The remaining proxies have to move to getProxyState and createObject in step with this one, or the RealmObjectProxy interface will not line up across classes. I also need to look for any caller that still uses RealmMap, getKey2 or getValue2 on entries and switch it over. The mediator's mapping from LinkEntry to this proxy and to its column info is probably where that is most likely to break.

A test should create a LinkEntry with a key and a value, copy it through copyOrUpdate, and check that the managed result is a LinkEntry proxy whose getKey and getValue return those strings. Copying the same source twice with a shared cache should yield a single row. createDetachedCopy should give an unmanaged LinkEntry with equal fields and should respect maxDepth. Null key and value should round-trip and show as "null" in toString. Handing over an object from a realm on another thread should still be refused.